Pull-to-refresh and load-more in the order and course lists behave inconsistently. Fragments call different, mismatched names to end a gesture, and some end a load-more as if it were a refresh. In the completed-orders list, pulling down after a first load that returned no orders crashes because no adapter exists yet. Each gesture should end correctly, and refreshing an initially empty list should show the orders.

In the completed-orders fragment, the handler ends gestures with finishRefresh and finishLoadMore. Some other fragments use different names for the same thing: finishLoading, or the bare a and b. I'm settling every caller on the layout's refreshFinish and loadMoreFinish. Other files need the same treatment, and I still need to check that PullToRefreshLayout exposes exactly these names. Here the first-load and 909 branches, and the no-more-pages path that passes 2, only need the rename.

The real bug is in case 899. The adapter is only created when the first load has rows. If that first page was empty, adapter stays null, and a later pull-down that returns orders calls clearItems on null. I could guard with a null check and drop the rows, but that would hide data the user asked for. Instead I'll build the OrderALLAdapter and attach it to lvMeMessage when it is missing, and clear and re-add when it exists. Case 909 still calls adapter.addItems without a check, which probably needs a look. A test should start from an empty first page, then refresh with data, and confirm the rows appear and refreshFinish(0) is called.